The MQTT push service misbehaves over its lifetime. If Android restarts the sticky service with a null intent, onStartCommand crashes. Reconnecting after a lost connection drops the old client object without closing it, so client resources pile up across reconnects. The check for whether the keep-alive alarm is already scheduled never finds the real alarm. The background handler thread also outlives the service. The service should survive system restarts and reconnect cleanly without leaking clients, threads or a stale keep-alive topic. It should also report its keep-alive schedule correctly, so push stays reliable on long-running devices.

Right now onStartCommand calls intent.getAction() at once. For a sticky service the system may redeliver a null intent after killing the process, and that call throws a NullPointerException. When the intent is null I return early and keep the START_STICKY behaviour, rather than guessing an action to take.

In two places, connectionLost and the disconnect path in the runnable, mMqttClient is set to null after the client disconnects or drops. The connect routine then builds a fresh MqttClient, and the previous instance is never closed. I think the better approach is to keep the reference and, in the connect routine, call close() on any existing client before making the new one. That releases the old client's resources in one place, no matter how we got there. So I stop nulling the field in those two spots. That change needs a look at any code that tests mMqttClient for null to mean "not connected". It should probably check connection state instead. I also reset mKeepAliveTopic to null right after creating the new client, because that topic belongs to the old client and must not be reused.

hasScheduledKeepAlives builds its intent for this service class but looks it up with PendingIntent.getBroadcast. If the alarm is registered with a service PendingIntent, which I expect since the intent targets the service, the broadcast lookup never matches and always returns false. Switching to getService with FLAG_NO_CREATE makes the check match what is actually scheduled. I should confirm that startKeepAlives really uses getService with the same request code.

The HandlerThread created in onCreate is never quit, so each service instance leaks a thread and looper. In onDestroy, after stop(), I quit mReConnHandler's looper, and I note beside the thread's creation that onDestroy shuts it down. A test should pin down several things: a null-intent start does not crash, repeated connectionLost and reconnect cycles close the earlier client, hasScheduledKeepAlives is true after keep-alives start and false after they stop, and the handler thread ends once the service is destroyed.